The project has to build without Java 8 language features such as lambdas, but the album loader's background load still uses them. It should load albums exactly as before and deliver them to the callback, while compiling under the older language level.

Right now the load method calls onPhotoLoadStart on mCallback. It then starts a Thread whose lambda runs queryAlbums and posts a second lambda to mHandler. On the handler's thread, that second lambda checks mCallback for null and calls onAlbumsLoaded and then onPhotoLoadEnd. Both lambdas have to go. Other code is moving the same way: the edit view's save thread, the sticker sort comparator, and the grid click listeners are all being rewritten without lambdas.

I'll use anonymous Runnable classes and keep the same structure. The inner one captures the final albums list and reads mCallback when it runs, so a callback cleared in the meantime still gets nothing. Separate named classes, like the ones added for the grid cells, would have to carry the loader and the list around for no gain here. A test should check that onAlbumsLoaded and then onPhotoLoadEnd arrive once the main looper is idled.